Keyboard and mouse editing in the grid misbehaves in three ways. Tab and Shift+Tab never move the focus cell along the row, because focus traversal takes them first; this also happens while a cell is being edited. Text typed into a combo box cell is lost when Enter ends the edit, so the cell keeps its old value. Clicking from one combo box cell to another in the same column commits the first edit but then closes the second straight away. All three should work the way a user expects, and tests should pin them down.

Today, while a cell is being edited, GridKeyAdapter handles Tab and Enter the same way. It calls commitCellEdit, consumes the event, and redispatches a KEY_PRESSED to the grid so the navigator can move the focus cell. That design fails for Tab because of the focus manager. The grid never changes its focus traversal keys, so the KeyboardFocusManager treats plain Tab and Shift+Tab as traversal and consumes them before either the grid or the edit control sees them. The existing test never sent a Tab, so nothing caught this. My fix is to narrow the grid's forward and backward traversal keys to Ctrl+Tab and Ctrl+Shift+Tab. The edit controls inherit those settings as the grid's children, so plain Tab reaches the key handling from both places.

Enter fails for a different reason. The adapter commits synchronously while the key is still being dispatched, which is before a combo box has turned its typed text into its selection. Whatever is committed is the old value. I considered making the combo box handler read the raw text instead, but that would tie the grid to the internals of one control. A cleaner fix is to leave Enter unconsumed and run the commit and the redispatch with invokeLater, after the control has handled the key itself. Tab keeps its synchronous path, through a shared helper, because a combo box does nothing with Tab.

The third failure comes from ComboBoxInputHandler giving all cells in a column the same control. When I click from row 0 to row 2, the commit and the new edit happen first, and the focusLost from the old edit arrives afterwards. EditFocus only skips temporary losses and moves into the control's own parts, so that late loss closes the edit that has just opened on the same control. To fix this, EditFocus should remember the focus cell on focusGained and ignore a loss once the grid's focus cell has moved on. A move into the control's own parts must still keep the edit open, as it does now.

Deferring Enter breaks the existing edit test. It calls _enter and then asserts isEditing, the component count and the data in the same invokeAndWait. Those assertions have to move into a second invokeAndWait, so they run after the queued commit. That applies to the date editor and to the choice. To test Shift+Tab I need _type to take a modifiers argument and pass it into the KeyEvent, so every existing call gains a 0.

The new tests should run a real focus path rather than calling handlers directly. I plan to put a three-by-three grid in a visible BufferedFrame with the Oracle look and feel, with a middle column of combo box cells holding "tea" and the items tea, coffee and water. Clicks go through the frame at translated cell coordinates, each followed by waitForIdle. Because focus and deferred commits settle asynchronously, an _await helper polls the condition on the event thread, up to 250 times with a 20 ms sleep, then asserts it.

The tests should pin down four behaviours. Tab from (0,0) moves the focus cell to (1,0), and Shift+Tab moves it back. Shift+Tab out of an edited combo box commits "coffee" and lands on (0,1). Backspacing, typing "juice" and pressing Enter stores "juice". Clicking from (1,0) to (1,2) commits the first cell and leaves the grid editing (1,2), so a later Down key and commit store "coffee" there as well.